The apsconvert code still imports Color2, PointF2 and Array2 from their old package locations. Those types now live elsewhere, and the rest of the codebase has already switched to the new locations. This file needs to follow so it resolves the same types and keeps compiling.

Today this file imports Color2 and PointF2 from the drawing5 package and Array2 from pd.internal.ms.System. Across the codebase, other classes now take Color2 and PointF2 from drawing3 and Array2 from the dotnet.System package. That includes brushes, geometry3, layout21, border, imagehash and drawing6, which used to take these types from a different package. This converter exchanges these values with that code, so it has to name the same classes. Otherwise its Color2 and PointF2 are distinct types from everyone else's, or the imports no longer resolve at all.

I will only repoint those three imports. Graphics2, Pen2 and Rectangle2 stay in drawing5, because the other files still import Rectangle2 from there. ArgumentNullException2 and MathUtil stay in ms.System, since other files keep MathUtil there too. No code in the body needs to change, assuming the moved types keep the same members; I still need to check that. The real test is that this package compiles and that any converter test passing a Color2 or PointF2 from a caller still runs.